The privacy policy screen, like many other screens, still imports its string resources and its Scaffold from old locations. Point it at the app's shared string resource class and the Volvo design-system scaffold so that every screen uses the same sources and nothing depends on the old resource packages.

Right now the privacy policy composable pulls AppResources from the `resources` package and Scaffold from com.galrebex.volvoappui. Across the codebase, screens reach AppResources through several packages (resources, strings, GI). The shared target is se.evtanor.vcc.R.string and VolvoScaffold, so this file has to follow. Rather than rewrite every AppResources.x and Scaffold call site in the body, I'll alias the imports: import se.evtanor.vcc.R.string as AppResources and VolvoScaffold as Scaffold. That keeps the body untouched and the change small and mechanical, and it matches how the other screens are being moved.

The edge case is whether every key this file reads from AppResources exists under the same name in R.string. Since the alias is used with stringResource, each reference probably needs to be an int resource id, and I still need to confirm that. I also need to check that VolvoScaffold takes the same parameters this screen passes to Scaffold. A compile check, plus a quick UI or screenshot test that the screen still renders its title and the WebView, would cover this.